The circumference API interface does not build against the standard Retrofit and RxJava libraries. Its annotations come from an `http` package, it uses a `Path2` annotation, and every call returns an `rx.OooO0OO_2` type whose meaning is unclear. Two calls are also wrong as written. The batch uploads send a field map without form encoding. The history GET passes its paging, time-range and `sensor_types` values as form fields, which a GET cannot carry.

The interface should compile against the real libraries and return plain rx Observables, like the weight service. Each call should reach the server with its parameters where the server expects them.

The interface declares six calls. All of them use annotations from a bare `http` package, including an unusual `Path2`, and all return `rx.OooO0OO_2`, a type whose purpose I can't tell from the name. The weight service is moving to `retrofit2.http` and `rx.Observable` at the same time. The new sub-user and user services are written against those libraries from the start. This file has to follow, or the module won't compile once the old types are gone. For half the methods this is a one-for-one swap. `Path2` becomes `Path` with the same placeholder names ("deviceId", "a", "b", "batchId"), the return type becomes `Observable`, and the path strings stay exactly as they are. `getHistoryPage` already uses individual `@Query` parameters, so only its return type changes.

Three methods need more than a rename because Retrofit checks parameter annotations against the request shape. `uploadDatapoints` and `uploadTimeGroup` are POSTs with a `@FieldMap`, and Retrofit only accepts field maps on form-encoded requests. Both get `@FormUrlEncoded`, so the map is sent as the form body as intended. For the same timeGroup path, the weight service sends its map as `@QueryMap` instead. I'm keeping the body form here because this interface was written with fields. Whether the server treats both encodings the same still needs a look.

`getHistory` is a GET with `@FieldMap`, which Retrofit rejects because a GET has no body. Its comment says paging, time range and `sensor_types` arrive in the map. I could add `@FormUrlEncoded` and turn it into a POST, but the server matches the path and method literally, so that is ruled out. I could spell out individual `@Query` parameters the way `getHistoryPage` does, but that would change every caller's signature. Switching to `@QueryMap` keeps the same `Map<String, String>` argument and puts the entries in the query string, which is where a GET can carry them.

Retrofit validates annotations lazily, so a mistake only shows up when a method is first called. A test should create the service against a local mock server and invoke every method. For the two uploads it should assert a form-encoded body containing the map entries. For `getHistory` it should assert that the map entries appear as query parameters. For all calls it should assert the expected method and that placeholders like `{a}` and `{b}` are filled in the right order. An empty map is worth one case too, to confirm the requests still go out with no filters. I also need to check the other classes that call these methods, since they may still subscribe through the old wrapper type and would need to move to `Observable`.